Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (RecyclerView), (ProgressBar) and (LinearLayout). Those casts are redundant noise that lint flags and that clutters every onCreate. The wanted outcome is the same view lookups without the explicit casts, with identical runtime behaviour. This applies to the image-loading screen that holds the toolbar, spinner, ad layout, progress bar and recycler view, and to the other screens and adapters that use the same pattern.

In the image-loading activity, onCreate fetches toolbar, the MaterialSpinner, adLayout, progressBar and recyclerView by calling findViewById and casting each result. findViewById is generic in the current SDK and infers its return type from the assignment target. That makes the casts redundant. They add noise and draw lint warnings. They also hide the real type contract: if a layout ID ever points at a different widget, the failure is the same ClassCastException with or without the cast.

I'm dropping the casts rather than switching to view binding or a helper method. That keeps the change mechanical and low-risk: same IDs, same fields, same call order, no layout or build changes. Each lookup assigns either to a typed field or to a typed local such as the MaterialSpinner, so type inference has a target everywhere. The one case to watch is a lookup used directly in an expression with no assignment target. There inference falls back to View and a cast would still be needed. None of the lookups here are like that, but I'll check for such spots as I sweep the other activities, fragments (view.findViewById) and adapter view holders.

There is nothing new to test. The screens should still build and inflate as before. A compile across all touched files, plus a quick launch of each screen to confirm views resolve and listeners attach, covers it.